The paging screens, including line management, compare the server's success code against bare numbers: 1 for success and 2 for "no more data". Readers must guess what these numbers mean, and each screen repeats them. The codes should be named in one shared place so every list reads and behaves the same way.

In the line list callback, doInBackground parses "line_array" into ActiveLine objects when getSuccess() is at least 1. doInUI then replaces or appends the adapter list, depending on direction. It calls doneMore only when the status is not 2 and the page is non-empty, and otherwise calls doneNoData. The meaning of 2 lives only in an inline comment, and the same numbers recur in the order, active and search list screens. I am replacing the literals with STATUS_SUCCESS and STATUS_NO_DATA in the app's Constants class. A shared value keeps every screen in agreement better than a private field per activity would.

This is purely a rename. Each comparison keeps its exact operator, so >= stays >=, == stays ==, and != stays !=. Behaviour must not shift, including in screens that test success with == rather than >=. Files that don't already import Constants need the import. A test should pin down four cases: status 1 with items calls doneMore, status 2 calls doneNoData, an empty page calls doneNoData, and status 0 leaves the list untouched.